The collage fragments' onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named success constant, so readers don't rely on a comment to understand it.

In Collage9_8Fragment, onActivityResult tests resultCode == -1 before it checks requestCode 20. The comment above exists mainly to say that -1 is Activity.RESULT_OK. Behavior is correct, since RESULT_OK is -1. The literal is still opaque, though, and the comment can drift from the code. I'll compare against Activity.RESULT_OK and import android.app.Activity, because only Fragment is imported from that package now. Then I'll trim the comment to the part that still adds information: 20 is the request code onClick passes to startActivityForResult, and any other result is ignored. I'm leaving the 20 literal alone here. It stays documented in the comment, and replacing it means touching onClick too.

The same pattern appears in the sibling fragments (SevenImageCollageFragment, CollageLayoutFragment2, TwoImageCollageFragment, CollageFragment8/12/14 and others), so each needs the same swap and import for consistency. Because the constant has the same value, nothing changes at runtime. A test could confirm that a cancel result is still ignored and an OK result for code 20 is still applied.